The route interceptors now share one interface whose parameter maps allow null values, and the web-page interceptor builds such a map. The helper that fills a Postcard still only accepts non-null values, so these callers cannot use it. Numeric query parsing must keep working after the shared helper change.

`Postcard.fillPostcard` in the `RouteRegistry` companion takes `Map<String, Any>?`. Its callers have moved to the extension form. `WebPageRouterInterceptor` passes a `mutableMapOf<String, Any?>` that merges parsed query values with caller params. `RouteInterceptor.intercept` now takes `Map<String, Any?>?`, so the maps reaching this helper can hold nulls. I could make every caller filter nulls or cast first, but that spreads the same workaround across the interceptors. Widening the parameter type to `Map<String, Any?>?` in one place is simpler. I still need to check how the `when(v)` over the entries handles a null value: does it fall to an else branch, or put something null-unsafe into the Postcard?

Separately, the decimal check this file imports from `app.system` now goes by `isDecimal` rather than `isFloat`, probably a rename there. So I update the import and the branch that turns numeric strings into a Float. The logic around it stays the same. Integer strings become Int when they fit the Int range and Long otherwise, and only non-integer numeric strings go through `toFloat`.

A test should show three things. First, `fillPostcard` accepts a map with a null value without failing. Second, "1.5" still parses to a Float. Third, a value above `Int.MAX_VALUE` stays a Long.